Changing email, password or home base on the Manage Profile screen mishandles some values. A password containing "&" probably gets cut at that character, so "secret1&wrong" can pass as "secret1". An address like "alex+1@example.org" probably reaches the server with the plus turned into a space, so the change is refused or stored wrong. Each value the user types should reach the server exactly as typed. All three profile requests should also go to an https address. People use these characters in real passwords and addresses, and a wrong password must never be accepted.

The screen's three update web components (UpdateEmailWeb, UpdatePwWeb and UpdateHBWeb) build a request from the text boxes. The "&" and "+" failures point to raw values being joined into a query or form body. A "&" inside the password then starts a new parameter, so the server sees only "secret1" and accepts it. A "+" is read as a space, so "alex+1@example.org" no longer matches what the user entered. The existing tests miss this because they use "wrong" and "alex@example.org", which hold no special characters. I still need to check whether the base URLs use http today; the new assertions assume they may not all use https.

My fix is to encode each value on its own before adding it to the request, for every field in all three flows. That includes the home base latitude and longitude, even though plain numbers pass through unchanged. Escaping only "&" or only "+" by hand is tempting, but "=", "%", "#" and spaces break the same way, so one general encoding step is the right choice. I'll check that no value gets encoded twice, since "%" would then come back as "%25". The base address for each request should be https. Wherever the server endpoint is defined, it has to agree.

For tests, the wrong-password cases in all three flows use "secret1&wrong", which must now produce "Invalid Password, please try again." That only happens if the whole string is sent. The successful email change uses "alex+1@example.org" and checks it exactly in EmailLabel and in the stored UserEmail value. After each success toast ("Email Changed", "Password Changed", "Home Base Changed"), the test checks that the matching web component's Url() starts with "https://". The test fake server may need to decode parameters properly for these cases to be meaningful.